The edit-video test drives the "pick a video" flow by hand. It reaches into Robolectric's started-activity queue and fakes a result with a made-up content URI. This duplicates picker plumbing in every test and does not exercise a real missing file. The test should simulate the user choosing a file through a shared helper.

Right now the "video not found" case in BERHNDTPS_EditVideoTest clicks btnvideo. It then pulls the next activity started for result off the shadow, and hands back RESULT_OK with an Intent whose data is a bogus content URI. That makes the test depend on exactly how the editor launches the picker and on how it resolves URIs. It also needs the Activity, Intent and Uri imports only for this plumbing. I'd rather express it as "the user answers the picker with this file," so I'm routing it through Phone.answer(editor, file). That helper, which probably lives in shared test code, still needs a look to confirm it replies to the pending request correctly.

For the missing case I pass a File named missing.mp4 next to portrait, in the same directory. The file exists by path but not on disk, so this is a more realistic miss than an unresolvable URI. The test should still pin down two things: the latest toast reads "video not found ", and editor.video keeps portrait's absolute path.